The hand-written view-binding classes for our activities, such as the search, category, rank and total screens, implement ButterKnife's Unbinder. Yet they find views, cast them and attach click listeners through a separate in-house `binding` package. Every binding class therefore depends on two libraries that do the same job. Please move these binding classes onto ButterKnife's own lookup, cast and click helpers. Lookups must still fail with the same descriptive messages, and clicks must still reach the same activity methods, so that later cleanup of the duplicate helpers is possible.

Right now each binding constructor, for example the one for SearchActivity, calls ViewFinder.findRequiredView with the source view, a resource id and a description string such as "field 'ivSearchClear' and method 'click'". It then passes the result to ViewFinder.castView with the id, a field description and the expected class. Click sources like ivSearchClear, ivSearchIcon, tvClearHistory, ivBack and tvUpdateHot get an anonymous OnViewClickListener whose doClick forwards to target.click(v). The class itself implements butterknife.Unbinder, so the project already depends on ButterKnife. The view-finding half, though, goes through the `binding` package instead.

That split is the whole problem. We maintain two sets of helpers with the same shape. Anyone reading these classes has to check which ViewFinder or OnViewClickListener behaviour is in play. ButterKnife already ships Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Their call shapes match what the code uses today: the same arguments in the same order, and an abstract doClick(View) on the listener. The swap is therefore a name change at each call site and in the imports, with no change to argument lists, description strings or the target methods invoked.

I could instead make the in-house classes thin wrappers that delegate to ButterKnife, which would leave every call site untouched. That keeps the duplicate package alive for no gain. It also hides which library is doing the work. Calling the library directly in the bindings is simpler and leaves the in-house package with fewer users. Whether anything else still imports `binding.ViewFinder` or `binding.OnViewClickListener` still needs a look before that package can go.

A few details need care. In SearchActivity's binding, ivSearchIcon and tvClearHistory reuse a single viewSource for both the field and the listener. ivBack and tvUpdateHot only attach listeners, and searchParent is a plain View with no cast. All of these keep the same structure; only the helper names change. The stored view references (ivSearchClearView, ivSearchIconView, tvClearHistoryView, ivBackView, tvUpdateHotView) stay as they are, so the unbind logic should still work as before, though I'll confirm it doesn't touch any in-house type. There is one behavioural point. DebouncingOnClickListener, as its name suggests, is probably meant to drop rapid repeat clicks. If OnViewClickListener did not do that, fast double taps on back or clear-history may now fire once instead of twice. That seems desirable for these buttons, but it is worth knowing.

The same edit applies to the other binding classes that use these helpers: CateMasterActivity, TotalActivity, BkRankActivity and BkCateMasterActivity, plus any remaining ones. They all need the two import lines replaced and every ViewFinder and OnViewClickListener reference renamed. The BkRankActivity binding routes ivBack to onContentClick rather than click, and that target stays unchanged. I'll build after the sweep so any missed reference shows up as a compile error.

A test should inflate each activity's layout and construct its binding. It should assert that every annotated field is non-null and of the expected type. It should then remove or retype one required view and check that the thrown message still carries the same description text, such as "field 'etSearchBk'". For clicks, performing a click on ivSearchClear, ivSearchIcon, tvClearHistory, ivBack and tvUpdateHot should reach SearchActivity.click with the right view. If the debounce behaviour matters, a second click in the same frame should probably be ignored.